The DOCX-to-DOC converter now sends inline images through DrawingWriter2, but that writer still calls helpers and types that have been renamed or retyped elsewhere. The layout unit conversion, the blip byte-count helper and the crop/line-decoration type no longer match. DrawingWriter2 needs to build against the current APIs so that inline pictures are written with correct extents, line decoration and picture record sizes.

DrawingWriter2 currently converts the layout width and height with toUnit(2) and rounds the results. It sizes blips through PresetShapeUtils.writeBlipSize in two places: the size precomputation before the picture record and the record writer's own calculation. It also stores shape.getCrop() in an IntRect, even though the next lines read getFill() from it for line decoration. That makes the crop value line properties, not a rectangle. The conversion method is now convertTo, the blip helper is countStreamBytes, and getCrop returns a LineProperty. The converter has started routing inline images here, so these stale references have to be fixed before the path can build.

I will keep the logic as it is and only update the names and the declared type. I will not introduce adapters or keep the old names as aliases. Both blip-size call sites must change together. If only one changed, the precomputed record size could differ from the bytes actually written, and the type-dependent overhead (58 bytes for types 2–4, 25 for 5–7, less the 14-byte BMP header for type 7) would stop matching. A test should convert a document with an inline picture of each image type. It should check that the declared record sizes equal the written lengths and that rotated-quarter layouts still swap the extents.